While a Cast session is active, picking a YouTube episode source shows the cast queue popup, but the device then opens the external-player chooser or plays in-app anyway. The stream should go only to the receiver's queue, with nothing playing locally.

In CastAwareStreamLoader, when a cast session exists, the code builds a PopupMenu, attaches a QueueMenuItemClickListener for the selected media and the remoteMediaClient, and calls popup.show(). Execution then falls out of the cast branch, and the comment even says no return follows. So the getExternalPlayerChoice check runs too, and the chooser dialog or in-app playback starts on the device. The fix is to return right after popup.show(). I should also update the class comment and the inline comment, so they say the chooser only runs where no queue popup was shown. A cast session whose checks fail before the popup is shown still reaches the chooser, so local playback remains the fallback there.

The other presenters are being switched the same way, from direct castUrl to the queue popup, and this keeps the YouTube path in line with them. A test should cast twice while a session is connected, pick popup items, and check that the receiver queue holds two items. It should also check that no local player activity starts, only the expanded controls.